In the frequent-scheme list, hiding the "vectorap" marker on non-current schemes loops over every scheme in the loaded data. The card list only builds a few rows, so indexes past the last built row still get visibility calls. Only real card rows should be touched.

Right now the loop walks all of curData. When a scheme's id matches the schemeId custom param, it caches that id in the page cache so the "more" page opens with the same scheme marked current. For every other index it calls cardEntry.setChildVisible(FALSE, i, "vectorap"). The existing comment notes that setModelValue builds at most four rows. So once curData is longer than that, the loop hides a child on card rows that don't exist. At best those calls do nothing. At worst they fail or leave odd state in the client.

I'll keep the loop over all of curData, because the scheme that matches can sit beyond the built rows and still needs its id cached for the "more" page. Only the hiding branch gets a bound: it runs when i is below getModel().getEntryRowCount(ENTRYENTITY). That count is the real number of built rows, not a hard-coded four. A test should load more schemes than get built and check two things: no visibility call goes to an index at or past the row count, and the matched id is still cached even when it sits past the built rows.